When Bible-window read-aloud is paused, for example with the headset's play/pause key, the window stops treating the shared TTS session as its own. After that, resuming no longer advances the verse highlighting or updates the action mode's speaking state. A pause should keep the window in charge. Ownership should end only when another generation actually starts speaking on the shared synthesizer.

Today the observer in BibleWindowTtsController collects ttsSession.state inline. It skips the state while ttsOwnsSession is false or ttsStartingOwnSession is set. Whenever state.sessionGeneration differs from ttsOwnedGeneration, it calls onOwnedBibleTtsBecameIdle. Otherwise it handles each new currentUnitId once through ttsLastSpokenUnitId and handleSpokenUnitAdvanced, then calls updateActionModeTtsSpeaking. Any generation mismatch ends ownership, and a standby probably presents one. So a pause drops ownership just as another session taking over does, and the resumed Bible reading runs without this window following it.

The decision should be whether the other generation is speaking, not merely whether the number changed. Rather than grow the lambda further, I will pass ttsSession.state.collect a single collector object, EnsureBibleTtsSessionObservationCollector, which lives in the same package and holds the controller. It is private to its file today, so it has to become internal. I still need to confirm it keeps the unit-once handling and the start-up guard. The class KDoc should state the new rule. A test should pause through the headset key and then resume, checking that verse tracking continues. It should also confirm that a different session that starts speaking still ends Bible ownership.